The book rank selection screen is moving from the old book.search package to the app.search2 package. The shared fragment observer still imports and casts to the old class, so it breaks or updates the wrong thing. Login-state changes should still redraw the rank list, and coin record updates should still trigger a refresh.

Right now FragmentObserver dispatches on an integer case. In case 2 it casts obj to FragmentSelectBookRank, but stores it in a BaseRefreshListFragment variable. It reads the LoginStateEvent without using it, and then calls getAdapter().notifyDataSetChanged(). The replacement fragment is SelectBookRankFragment in app.search2, and it exposes its list adapter through listAdapterOf() instead of getAdapter(). So I retype the local variable to the concrete class, cast to it, and call the new accessor. Keeping the variable typed as the old base class would only work if the new fragment still extends it and still offers getAdapter(). That probably isn't true anymore, and it would hide the real type.

The default branch for CoinRecordFragment calls getRefreshLayout().l(), a name whose meaning is unclear. The refresh layout's API now names this call autoRefresh(), so I switch to that. Any other callers of the old rank fragment or of l() probably need the same update, and I should check for them. A test should confirm two things: a LoginStateEvent on case 2 calls notifyDataSetChanged on the new fragment's adapter, and an Integer in the default branch starts the coin record auto-refresh.